The per-folder view mode (for example list or grid) in the file browser is not remembered reliably. After switching a folder's mode and leaving it, going back sometimes shows the wrong mode or picks up another folder's setting. Each folder should reopen in the mode it was last left in, with no mixing between folders, so the browser behaves predictably.

Right now `FileBrowserFragment` keys `LayoutModeStore` on `source.getPath()` in three places. `onFileSelected` saves under it. `restoreLayoutMode` reads under it. `setLocation` saves the departing folder's mode under it before restoring the new folder's. My guess is that `getPath()` returns a path shaped for presentation rather than a stable identity for the folder. If so, the key written on the way out may not match the key read on the way in, or two different folders may share one key. I'll switch all three call sites to `getRawPath()`, which should stay the same for a given folder across visits. All three must move together, because a mismatch between save and load would bring back exactly this bug.

I could normalise keys inside `LayoutModeStore`, but that puts file-path logic into a plain key-value store. Asking the folder for its underlying path keeps that concern where it belongs. One side effect is that modes saved under the old keys probably won't be found any more, so those folders fall back to the default once. A test should set a mode in one folder, navigate away and back, and check that it is restored. It should also check that two distinct folders keep separate modes, and that the ordering in `setLocation` still saves the old folder's mode under the old folder's key.